The 我的支部 screen (MineBranchActivity) has no working test coverage. Its test class is ignored because the activity depends on the 发布会议 screen (MineBranchFbhyActivity), which is not yet in the build. Once 发布会议 exists, the 我的支部 tests should run again.

Right now MineBranchActivityTest carries @Ignore with the reason "MineBranchActivity compiles once MineBranchFbhyActivity (发布会议) is in". Its class comment says the same: the org tree issue brings the 发布会议 activity, and until it exists MineBranchActivity is out of the build. MineBranchFbhyActivity is now being added in com.sg.dalsaro.ui.home.wdzb, along with its ButterKnife binding and its own Robolectric test, MineBranchFbhyActivityTest. That test logs in as zb520101, taps 我的支部 and then 发布会议, so MineBranchActivity has to compile for it to run.

I'll drop the @Ignore annotation and its import, and cut the class comment down to a plain description of what it covers. Leaving the tests skipped any longer would hide regressions in the screen the new flow starts from. The existing test methods should need no edits. I still need to check that they pass against the real activity, probably including navigation into 发布会议.